Some tests build MainActivity directly through Robolectric and skip the shared setup that SampleApps.start() does: the external storage folder, the app icon and the idle step. Tests that need the activity controller should get the same prepared, settled activity as every other test.

In AppListAdapter2Test's start() and AppListTest's resume test, the activity comes from Robolectric.buildActivity(MainActivity.class).setup(). These tests keep the ActivityController, probably to drive lifecycle calls like resume. SampleApps.start() runs the common preparation: a single external storage directory (FileProvider keeps the first root it was given), an icon for our own package, and idle() after setup. But it returns only the activity, so tests that need the controller get none of that. Their results can then depend on test order.

I'd rather not copy the preparation into each test or make start() return a pair. I'll split out a launch() method in SampleApps that does everything and returns the controller, and make start() return launch().get(). Both tests then call SampleApps.launch(), and their Robolectric import is no longer used. The existing assertions on sort order after resume and on the adapter are the check that behaviour is unchanged.